The onboarding view model keeps the privacy-policy and terms links from the onboarding data under the names `memberId` and `memberNickname`. That misleads anyone reading them. Those values should carry names that say what they are.

OnboardingActivity also needs a ready-made coroutine block it can launch on IO to fetch the onboarding list. The sign-in URL and QR-login fetches need the same.

Right now `fetchOnboardingList` copies `onboardingData?.privacy` into `viewModel.memberId`, `onboardingData?.term` into `memberNickname`, and `ssoRegister` into `memberLevel`. It only does this when the data is non-null. The first two names describe member identity, but the values are URLs. Any reader of `memberId` gets a privacy link.

I'm renaming the view model fields to `privacyUrl` and `termsUrl` and marking them `@JvmField` so they are plain fields. Every other place that still reads `memberId` or `memberNickname` needs a look so nothing is left pointing at the old names. `memberLevel` keeps its name here.

For the launch, OnboardingActivity probably builds the block by class with a view model and a continuation argument, matching the sign-in URL and QR-login fetch files. So I'll add a small class in this file implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and a nullable `Continuation<Unit>` it never uses, and its `invoke` simply calls `fetchOnboardingList(viewModel)`. A bare lambda wouldn't give the activity that constructor shape.

A test should check that after a successful fetch, `privacyUrl` and `termsUrl` hold the data's privacy and term values. It should also check that invoking the block runs the fetch even when the continuation is null.